The tip details screen shows wrong data in several ways. The first period of a year says it begins in the previous year, but it fetches dates from the shown year, so tips from late in the previous year never appear. Picking another past year while the first period is already selected leaves the old year's rows on screen. The settlement status keeps one colour whether the tip is settled or not. The ISV icon can show on rows for ordinary users. Each period should list the right tips, every year change should reload, and the status and icon should match each row.

In the check handler, the `month_one` case builds `start` from the `tv_date` year plus characters 5–7 and 8–10 of the label, and builds `end` from the same year. The label says the first period starts in the year before the one shown, yet both dates use the displayed year. The query window is therefore wrong, and a tip dated late in the prior year is never found. I will subtract one from `Integer.parseInt` of `tv_date` for `start` only. The substring offsets stay as they are. `tv_date` is only ever set from the picker's integer value, so parsing it is fine.

In the year picker's confirm path, a past year checks the first button in `candlerList` and relies on the group listener to reload. If that button is already checked, `setChecked(true)` fires no change and the list keeps the old year's rows. I could call `reflishList` directly. But calling `details_group.clearCheck()` first forces a real check event, so the listener recomputes `start` and `end` for the new year through the same code path. The current-year and later-year branches stay as they are.

Two display bugs come from reused views. `tv_details_status` gets its text set per `settleStatus` but never its colour, so I will set `R.color.tipStatus` for unsettled and `R.color.title_bkg_color` for settled. In the adapter, `holder.isvIcon` is probably made visible only for ISV grades, so a recycled row keeps the icon. I will hide it before the `cusGrade` switch, which also covers a null or empty grade.

The test should pin down both data fixes. With a tip on 2024-12-30, picking 2025 should show it in the first period. Picking 2024 right after should reload and show a 2024-01-10 tip. I am pulling the picker steps into a `pickYear` helper so the existing test and this one share them.